Reopening the audio screen can hijack playback that is already going. When the activity is recreated, for example on rotation, the launching intent's AutoPlayTrack fires again and restarts a track. When the screen binds to the music service while something is playing, or paused on the same playlist, autoplay still jumps in and replaces it. The screen should only autoplay when nothing is playing, or when the service is paused on a different playlist, just as refreshAdapter already does. Opening an asset while no playlist is loaded also needs to stop crashing.

Autoplay can start from two places: refreshAdapter and the service-connected callback, whichever first has both a playlist and a service. The callback calls playTrackAt on autoPlayTrack or on track 0 with no regard to the service state. That goes against the rule I want, which refreshAdapter probably already applies: autoplay only when audioService.isStopped(), or when it isPaused() and the service's playlist does not match ours. I will compute that condition once as a local. The autoplay flags (autoPlayTrack and autoPlayPending) still get cleared even when playback is skipped, so autoplay stays used up and cannot fire later by surprise.

There is a second source of repeated autoplay. onCreate reads AutoPlayTrack from the intent on every creation, so a recreated activity plays the track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification still comes from the intent as it does now. Near line 450, the check against the service's playlist uses matches((Object) playlist), which compares against the playlist field rather than the loaded one. The inner check already uses loadedPlaylist, so the outer one should too. A plain reference inequality with loadedPlaylist is enough there, because the matches call below does the real comparison.

In the asset-opening path, playlist.folder is dereferenced even though playlist can probably be null by then. A null folder already means "no prefix", so treating a null playlist the same way fits. Tests should check four things: rotation does not replay AutoPlayTrack; binding while the service plays, or is paused on the same playlist, does not restart playback; binding while the service is stopped, or paused on another playlist, does autoplay; and asset loading with a null playlist uses the bare uri.